The chat message model now uses different names for its message body and attachment file name fields, in line with the other model field renames that come with it. The attachment bubble composable still reads the old names in both of its layout variants, so it is out of step with the model. The bubble should show the attachment file name and message body from the model's current fields. Rendering must not change: the "Attachment" fallback for a missing name, and skipping text that is null or empty, both stay as they are.

Both layout variants of AttachmentContent, the one grouped under -2054304861 and the one under 190476759, follow the same steps. Each reads hasAttachment, text and attachmentName from the ChatMessage. Only when hasAttachment is true does it draw the icon row with the name, using "Attachment" when the name is null and passing an empty name through unchanged. After that it draws the body text only if the text is non-null and yh.i_2.G returns false for it. The variants differ in, among other things, the style and flags they pass: a looked-up style with 0 and 65530 in one, and SizeTokens.textSize with 3072 and 131058 in the other.

The model now calls these fields content and attachmentFileName. This is part of a wider rename that also turns the id fields into requestId, jobId, candidateId, employeeId and value on other models. This file still reads text and attachmentName, so it has to follow the rename.

I'll point every read at the new field names. I won't add compatibility accessors on ChatMessage that keep the old names alive. The sibling call sites are all moving straight to the new names, and a second name for the same value would be easy to read from by mistake later. A plain rename also keeps the null and blank handling byte-for-byte the same.

The body field is read twice in each variant. It is read once into content for the null and G check, then again into content2 for the draw. All four reads (two per variant) have to move together. If the check and the draw read different fields, a message could pass the check and then draw something else, or draw nothing. The name is read once per variant. Both of those reads move, and the null-only fallback to "Attachment" stays as it is. The hasAttachment gate is unchanged. So is the outer node, which is still emitted for a message with neither an attachment nor text. Other places that read ChatMessage's body or file name, such as list previews or view models, probably need the same update and still need a look.

A test should render both variants and cover these cases:
- a message with an attachment and a null file name shows "Attachment"
- an empty file name shows as empty
- a non-null file name shows that name
- body content for which G is false is drawn with the variant's style
- null content, or content for which G is true, draws no text node
- with hasAttachment false, no icon row appears even when a file name is set